Several UI callbacks pass raw integers such as 0 and 8 to setVisibility and Toast calls. A reader has to remember what each number means, and a typo could slip in unnoticed. The calls should use the framework's named constants instead, with behaviour unchanged.

In FindPasswordCheckCallback.onSuccess, a "200" code hides errorIcon with setVisibility(8) and sets a red error on accountInput. Any other code shows the icon with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. I can swap in the named constants and add the android.view.View import, and the compiled behaviour stays identical. The branch logic and the accountNotFound flag stay as they are. The sibling callbacks get the same treatment. There, Toast durations of 0 become Toast.LENGTH_SHORT.

Some calls elsewhere pass 2000 as a Toast duration. That number is not a constant value, so I am leaving those calls alone rather than guessing at what was meant. Since this is a readability cleanup, no new test logic is needed. An existing check that the icon is hidden on a "200" response and shown otherwise should still pass unchanged.